The battery announcer's switches do not do what the settings screen says. Reaching the chosen battery threshold on battery power says "Battery low" under the low-battery switch, and the "at battery level" switch and the repeat count are ignored. The system's own low-battery state is not announced at all. The once-only memory for these events is also kept in saved preferences, so it can get stuck and silence later events. Each switch should drive its own event. The threshold switch should speak "battery N percent", repeated as configured. The low switch should follow the system's low-battery state. A full charge should mean 100 %.

Right now the receiver treats a plugged-in battery as full at 100 % or when the status reports FULL. It starts FullBatteryAlarmService once and remembers that in the "full_battery_alarm_started" preference, which clears when the charger is unplugged. On battery power, a level at or below "battery_threshold" starts BatteryChargerTTSService with "Battery low, N percent". That path is gated on "low_battery_announce_switch" and deduplicated by "low_battery_announced". So the threshold is tied to the wrong switch. "at_battery_announce_switch" and "battery_repeat_count" never reach this path, and the system's EXTRA_BATTERY_LOW is never read.

I want three independent events. The first is full: plugged in and at 100 % or more. I drop the FULL-status shortcut so the alarm matches the 100 % the screen describes. The second is the threshold: unplugged and at or below "battery_threshold", gated on "at_battery_announce_switch". It speaks tts_battery_level through BatteryChargerTTSWorker, enqueued as a one-time WorkManager request. The third is low: unplugged and EXTRA_BATTERY_LOW set, gated on "low_battery_announce_switch". It keeps the existing service call with "tts_for_battery" and tts_battery_low. The worker counts repeat_time as plays after the first one, so I pass the repeat count minus one. The screen has no delay settings for battery, so delay_between and initial_delay are zero.

The code suggests keeping the preference flags and adding a third one, but I'd rather drop them. A persisted flag only clears when a later broadcast reaches a live receiver. If the service is stopped while the battery is low and the charger is connected meanwhile, "low_battery_announced" stays true and the next real low event is silent. Instead I keep three plain fields on the receiver: full, atThreshold, low. Each event fires only on the step from false to true, and each field is reassigned on every broadcast. That way "again after the state has ended" holds without any cleanup. One side effect is that the full state now also ends if the level drops below 100 while still plugged in, not only on unplug. The fields live with the receiver instance, so they start false whenever BatteryService registers a new one. I should check how often that happens against the sticky broadcast that arrives on registration.

The status extra is no longer needed, so that local goes. The helper PowerConnectionReceiver changes alongside this. It stops appending the level based on "at_battery_announce_switch", since that switch now belongs here. It also no longer stops FullBatteryAlarmService on disconnect. I still need to look at how a ringing full alarm ends once the charger is pulled, because this receiver only starts it.

Some edge cases. The threshold check uses less-than-or-equal, so a level already below the threshold when tracking begins still counts as entering the state once. The threshold and low states can both be true at once, and then both announcements play, each under its own switch. With a repeat count of one, repeat_time becomes zero, which should mean a single play. Turning a switch off doesn't stop the field from tracking the state. Switching it on mid-state therefore announces nothing until the state ends and begins again.

Tests should send ACTION_BATTERY_CHANGED intents to the registered receiver. One should check that reaching the threshold unplugged enqueues exactly one BatteryChargerTTSWorker job with the level text and repeat_time of count minus one, and that a second identical broadcast adds no new job. Another should check that EXTRA_BATTERY_LOW starts BatteryChargerTTSService with "tts_for_battery". A third should check that plugged at 100 starts FullBatteryAlarmService once and again only after leaving full. Finally, each path should stay silent with its switch off.